Several classes in the SSO v2 module spell out support-library types by their full package names inline, even though normal imports would do. Examples are the DialogFragment superclass of OauthLoginDialog, the ContextCompat.getDrawable calls in its username and password watchers, and the AlertDialog.Builder it uses to build its dialog. This makes long conditions hard to read and is out of line with the rest of the codebase. Behavior should not change at all. The wanted result is that these types are imported and referred to by their simple names, so the code is easier to read and maintain.

In OauthLoginDialog the class extends android.support.v4.app.DialogFragment, written out in full. The two text watchers check whether a field is currently flagged. Each one compares the field's background constant state against android.support.v4.content.ContextCompat.getDrawable(getActivity(), AppResources.DrawableResources.error_input_bg). Both watchers do this twice in the same condition, with the full package written each time. The dialog itself comes from new android.support.v7.app.AlertDialog.Builder(getActivity()). The logic is fine. The qualified names push the real comparisons off the edge of the line and hide the symmetry between the two watchers: each decides whether usernameErrorTip or passwordErrorTip should be the visible one.

The fix is to import android.support.v4.app.DialogFragment, android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, then use their simple names. I could pull the repeated getDrawable(...).getConstantState() into a local variable or a helper, since it is computed four times here. That would be a refactor, though, and it would shift when the drawable lookup happens. This cleanup is meant to change only how names are written, so I keep every expression exactly as it is.

The main risk is a name clash. The file already imports android.app.Dialog, which does not collide with AlertDialog or DialogFragment. But if anything imports android.app.AlertDialog, or the framework DialogFragment, adding the support-library import would either fail to compile or quietly resolve to the wrong class. I need to check each file's existing imports before adding new ones. OauthLoginDialog is also used from other classes, and they refer to it by its own name, so changing how its superclass is written does not affect them.

The same pattern exists elsewhere, and I'll fix it in the same way:
- LoginFragment's watchers, and its EventBus, Subscribe and SendAuth.Resp references.
- ViewHelper's ContextCompat calls.
- DateErrorDialog's and RegisterFragment's AlertDialog usage.
- RegisterPhoneStepTwoFragment's Fragment superclass and color lookup.

Other files probably have more of these and still need a look. No new test is needed. The bar is that the module compiles and the existing login and registration behavior is unchanged. In particular, which error tip is visible when only one field is flagged should stay the same.